The home screen's nine query tiles all start the character query screen with a bare request code, 20091, written out by hand in each call. Nothing in the code says what that number means or that it has to match the code the ad library uses for its interstitial flow. If the library's value ever changes, or someone edits one tile, the tiles and the result handling could silently drift apart. The tiles should use the ad library's own interstitial request code. Behaviour must otherwise stay the same: the same screen opens, with the same queryType extras.

Today `onClick` in `HanziHomeFragment` checks the clicked view's id against nine tile ids. For each match it calls `activity.startActivityForResult` with an intent for `HanziQueryActivity` and the literal 20091. Eight tiles add a `queryType` extra: pinyin, bushou, bihua, jiegou, diezi, duoyinzi, changyongzi or nanjianzi. The plain query tile adds none. The comment above the checks already warns that every tile shares one request code, so a result handler can only tell them apart by the extra.

The trouble is the magic number. 20091 appears nine times with no name, and from this file alone a reader cannot tell that it is meant to line up with the interstitial ad flow. The fragment already imports `AdPlus`, and the ad library has `AdPlusInterstitialFullActivity`, which probably exposes `REQUEST_CODE_INTERSTITIAL` for this purpose. Referring to that constant makes the link explicit, and keeps these calls in step with the library if it ever changes the value.

I could add a private constant in the fragment holding 20091. That would name the number, but it would still be a second copy of a value the library owns, and the two could drift apart. Importing `AdPlusInterstitialFullActivity` and using its constant directly keeps a single source of truth. I am leaving the nine `if` blocks as they are, rather than folding them into a map from view id to query type. The goal here is only to name the code, not to restructure the click handling. I will reword the comment so it speaks of the interstitial request code instead of the raw number, and keep its warning that the tiles differ only by the extra.

The edge case that matters is the constant's value. I still need to check that `REQUEST_CODE_INTERSTITIAL` really is 20091. If it is not, whatever handles this result, probably an `onActivityResult` in the host activity or in the ad library, may stop recognising these launches, or start recognising them differently. I also need to look at that handler to see whether it compares against the literal 20091. If it does, it should switch to the same constant in the same pass. The plain query tile must keep sending no `queryType`, since any code that reads the extra probably treats its absence as the default query.

The same cleanup fits two other spots, so I am doing them together. In `HanziDetailFragment`, the SDK check `Build.VERSION.SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`. That is the same bound, so the scroll listener that hides the bottom bar is still set only on API 24 and up. In `HanziListAdapter`, the visibility ternary uses `View.GONE` and `View.VISIBLE` instead of 8 and 0. The comment that decoded those numbers goes away, and the title is still hidden when `getModeTitle` returns null or empty. That file will probably need an import of `android.view.View` if it lacks one.

A test should pin down that each of the nine tiles starts `HanziQueryActivity` with a request code equal to `AdPlusInterstitialFullActivity.REQUEST_CODE_INTERSTITIAL`. It should also check that each tile carries the expected `queryType` value, and that the plain query tile carries no extra. A Robolectric-style check on the started intent and its request code would cover this. A simple assertion that the constant equals 20091 would also catch any accidental change in behaviour.